The calendar view's setup and drawing code has stray double semicolons on a few statements: the current-year assignment, the start-of-cell Y coordinate, and the day-of-month value. They compile, but they look like typos and clutter the code. Clean them up without changing how the calendar behaves, as part of a wider tidy-up of small style issues.

The calendar view reads the current year from `calendar.get(Calendar.YEAR)` at construction time. In the draw loop it computes `startRecY` from `mRowSize * row`, and in the non-selected-day branch it computes `dayOfMonth` as `count + 1`. Each of these three statements ends with an extra semicolon. Java treats the second one as an empty statement, so there is no functional problem, only noise that linters and readers trip over. I am fixing only these three. The month-indexing comments and the matching loop over `daysHasThingList` stay as they are, because they already carry the behaviour I care about.

I am doing this in the same pass as the network-check cleanup in `CustomUtils`. There an empty `if (networkInfo == null)` branch gives way to a positive `!= null` check, and the `netType == 0` if/else collapses to `return netType != 0`. Both edits are behaviour-preserving simplifications. No test change is needed. If anything, a quick render check that the selected day, marked days and today still draw in the same cells would confirm nothing moved.